The spouse-preference form accepts age and height ranges that fall outside the allowed bounds. An out-of-range range is rejected only when both of its ends are wrong. Either end being out of range should be enough to show the "年龄区间不正确" or "身高区间不正确" message and stop saving.

In SpouseInfoActivity the validation checks the recommended age with `recommendAge[0] < 18 && recommendAge[1] > 80`, and the recommended height with `recommendHeight[0] < 100 && recommendHeight[1] > 250`. Because each check uses a conjunction, it fires only when the lower end is too small and the upper end is too large at the same time. A range like 15–30 or 20–90 slips through, even though either end alone breaks the allowed bounds. The fix is to join each pair with a disjunction, so that a single bad end triggers the toast and the early return.

The boundaries themselves stay as they are. A lower age of exactly 18 and an upper age of exactly 80 are still accepted, and the same holds for heights of exactly 100 and 250, since the comparisons remain strict. The checks just before each of these return earlier under some other condition; I leave them alone. A test should feed in a range where only the lower end is bad and one where only the upper end is bad, and expect rejection in both cases. It should also check that the exact boundary values still pass, for both age and height.